The dialogs in this application call the shared UtilI helper class under many different names for what are the same few operations. Fitting the "more data" panel into its tab, showing the window centered, scrolling a table to its last row, ending pending cell edits, and showing the "connection interrupted while saving" text each have several spellings across dialogs. This makes the helper class hard to learn and hard to change safely. I want each of these operations called by one name in every dialog, this one included, with no change to what the user sees.

This dialog's constructor fits moreDataPanel into moreDataTab through UtilI.adjustPanelSize and ends with UtilI.centerWindow to display itself. After a line is added to the document, it calls UtilI.scrollToBottom on tableScroll in five places. goNext starts with UtilI.finishEditing. showInterruptedMessage uses UtilI.showNotice. Other dialogs do the same jobs with different names: fitInto, fitPanel, fitContent and centerInPanel for the panel; center and showCentered for the window; stopEditing for edits; showInfo for the interrupted text. The cause is not a bug in any one dialog. The helper class has gathered aliases, and the dialogs picked different ones.

I am settling on one name per operation and moving every caller to it. The panel fit becomes centerPanel, displaying the window becomes showWindow, scrolling becomes scrollToEnd, and ending edits becomes commitEdits. The three-argument interrupted-save text becomes showTextDialog. I could leave the aliases in place and only document a preferred name, but then new code would keep spreading the variants. Renaming at the call sites keeps each dialog's logic untouched. Several names are probably thin wrappers over the same code, but I still need to check in UtilI that each old name really behaves like its replacement before I treat these as pure renames.

The order of calls has to stay as it is, because the comments elsewhere depend on it. Here the panel fit still runs before erratasText is set up and before resetWizard, and showWindow still comes last in the constructor, after resetWizard. In goNext, committing edits stays the first statement, ahead of the b0 check on the modality radios, so values still being typed into a cell count for the errata, return and correction paths. In showInterruptedMessage, the false second argument and the Spanish message text pass through unchanged. One trap: showInfo appears in two forms in other dialogs. The form with a boolean becomes showTextDialog, and the shorter two-argument form becomes showMessage, so I must not merge those two by mistake.

Beyond this file, the same renames go into the other dialogs that use the old names. One of them also moves intValue and longValue to getInt and getLong, and another moves openMailClient to composeEmail. UtilI itself needs each chosen name to exist with the right signatures. The retired aliases come out only once nothing calls them, so the build catches any caller I missed.

For testing, the build is the main guard: no references to the old names may remain. In behaviour, a test should check three things. The dialog appears centered with its "more data" tab laid out as before. After any of the line-adding actions, the table is scrolled to the new last row. Pressing next while a cell is being edited commits that value before validation. Triggering the interrupted-save path should still show the same text dialog with the same message.